When the interstitial ad is dismissed, the folder tab callback swaps in the folder fragment through fragment-library types and methods with opaque names. Nobody can tell what the code does or check it. It should use the standard public FragmentTransaction calls, with the same behaviour as now.

Right now the dismissal handler hides homeLayout. It then builds a transaction by constructing androidx.fragment.app.a_2 directly on mainActivity.fragmentManager and holds it as l0_2. It calls f with R.id.flFragment, folderFragment and the tag "folder", then calls c. From the surrounding comments these are probably replace and commit, but the names are unclear. Constructing the transaction class ourselves also depends on library internals that the public API does not promise. I'll get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace and commit with the same container, fragment and tag.

The video tab callback and ShowFolderRunnable use the same pattern, so they get the same treatment. fragmentManager's declared type should probably become FragmentManager in MainActivity too, which I still need to look at. A test should confirm that after dismissal flFragment holds folderFragment under the tag "folder" and that nav_folder is checked.